Every generated serializer gets its composite encoder and decoder through the opaque single-letter call `encoder.a(...)` or `decoder.a(...)`. That hides the standard kotlinx `beginStructure` contract. Serializers should start a structure through the named `beginStructure` API and keep the same wire behaviour, so that the code is readable and maintainable across all the model classes.

Right now `PushContent`'s serializer and deserializer both get their composite handle from `encoder.a(serialDesc)` and `decoder.a(serialDesc)`. They then work only through the `X4.b_2` and `X4.a_2` wrappers, using calls like `x`, `B` and `C`. It is unclear from the name that `a` is really the start of a structure. That makes the field-writing logic harder to check, for example the rule that a null field is skipped unless `output.x(serialDesc)` is true. I want each call site to use the real `beginStructure` and adapt its result into the wrapper with a small `of` factory on `X4.b_2` and `X4.a_2`.

I will wrap the result instead of rewriting the bodies to use the raw composite interfaces. That keeps every later `output`/`input` call unchanged, so the conditional writes and the seen-bit decoding stay exactly as they are. The same edit has to go into every serializer: `SubAgent`, `SmartSection`, `AccountTokens`, `UsageWindow`, `ChatItem`, `SessionProfile`, `SmartGroup`, `SmartList`, `AgentAccount`, and probably others too. The `of` factories need to exist on both wrapper types. A round-trip test per model should pin down that nulls are omitted unless `x` holds and that they decode back as null.